The app model exposes the friend manager, which looks up players, checks real friends and handles blocked users and contacts, under the field name `chatManager`. The name suggests chat handling, so readers of the friend-list click handling, friend sync, detail screens and chat history keep misreading which component they are calling. The field should carry a name that matches what it holds, with every caller updated and no change in behaviour.

In this click listener, each friend lookup goes through `OfflineService.getAppModel().chatManager`: `findPlayer` for the tapped row's `roomerMoloId`, again for the logged-in user's own moloid, again for a relation-type-6 player, plus `isRealFriend` on the player cast to `ContactBase`. Elsewhere the same field serves `removeBlocked`, `getContact`, `updateContacts`, `isBlocked` and `findPlayerByCrid`. Where a local variable holds it, that variable is typed `gs.molo.moloapp.model.FriendManager`, so the object is the friend manager and only the field name is misleading. I plan to rename the field itself to `friendManager` and rewrite every access to match. I am not adding a second, well-named accessor beside the old field, because that leaves two names for one object and the wrong one would keep spreading.

The rename has to happen on the app model's declaration, in this listener, and in every other class that reads the field: the friend sync mission, the friend detail activity and its callback, the member click listener, the chat history activity, and probably more. Locals that copy it and are named `chatManager` become `friendManager` as well. The compiler should catch any access I miss. Still, any reflective or string-based access to the field would need a look. Behaviour stays the same, so the check is a clean build and the existing friend-click, favourite and block flows working as they do now, with no new tests needed beyond that.